The visitor access log update adapter is still written against the old Room update-adapter base class and the old SQLite statement interface. The rest of the data layer's update adapters are moving to the newer base class and statement type, so this one has to follow or the module will not build. Updating a visitor access log must keep working exactly as before: the same UPDATE statement, the same six placeholders, and the same values in the same positions, with nullable fields still stored as NULL.

Right now VisitorAccessLogUpdateAdapter extends EntityDeletionOrUpdateAdapter, returns its UPDATE OR ABORT query from createQuery, and fills a SupportSQLiteStatement in bind. It binds id at 1 and accessLogId at 2. photoId and visitorId are bound as longs when present and as NULL when absent. The type is turned into a string through VisitorAccessLogDaoImpl.visitorTypeToString, or bound as NULL. id is bound again at 6 for the WHERE clause. The sibling adapters (work orders, vehicle access logs, amenity schedules) are being moved to extend androidx.room.h_2, with the query coming from b() and binding done in d(). This class has to match, or it will probably stop compiling once the old base type is gone.

The statement that d() receives here is i2.h_2. Its methods are K for longs, z for NULL and r for strings. The trap is argument order: K takes the value first and the index second, while z and r take the index first. The sibling adapters note the same split for bindLong versus bindString and bindNull. An int index and an int id would compile fine if swapped, so the compiler will not catch a wrong order. I will keep every binding in its current position and keep the null checks as they are. The query text and the constructor taking RoomDatabase stay as they are. The type conversion still goes through visitorTypeToString.

Whether anything else constructs this adapter or calls createQuery or bind by name still needs a look. A test should bind a log with all nullable fields set and another with all of them null into a recording statement. It should then assert that positions 1 through 6 receive id, accessLogId, photoId, visitorId, the type string and id, with NULL appearing exactly at 3, 4 and 5 in the null case.